Two problems in the home video player's landscape mode. First, switching to landscape can crash when the behavior bar is re-attached to the landscape container while it still belongs to another parent, or when it was never created. Second, after brightness is reset to the system default, the next brightness swipe drops the screen to nearly black instead of starting from a sensible midpoint. Both should work smoothly.

On the landscape switch, the code calls mLandBehaviorLayout.addView(mBehaviorLayout) without any checks. If mBehaviorLayout is still attached elsewhere, probably to the portrait container, Android throws because a child can have only one parent. If it is null, addView fails too. I'll skip the step when it is null, and otherwise detach it from its current parent (cast to ViewGroup) before adding it. The edit text just above is added the same way, so I want to check whether it can hit the same parent conflict. A test should flip orientation several times and confirm nothing throws.

For brightness, the 0.5 starting point applies only when lp.screenBrightness is under 0.1 and isTouchBrightness is false. Once a touch has set that flag, a reset to the default override (-1) leaves a negative value. The next +0.1 step then gives -0.9, which the clamp pushes to 1/255, so the screen goes almost black. The existing comment even records this. The fix is to treat any negative value as unset and start from 0.5 whatever the flag says. The under-0.1 rule still applies only before the first touch, so deliberate dim settings stay as they are. A test should cover reset followed by a swipe up and by a swipe down.